The weather screen's background image should still fade in once Glide finishes loading it, or once the load fails. The Glide listener that does this reaches the view through the activity's binding as `backgroundImage`. That access no longer matches the binding classes, which have been reorganised around `ActivityWeatherBinding`. The fade-in needs to keep working against the current binding.

`ImageFadeInTarget` holds the `WeatherActivity` and runs the same animation in every case. In both the failure callback and the success callback, and in both branches of the `when` on `target`, it animates `activity.binding.backgroundImage` to alpha 1 over 500 ms. `WeatherFragmentBinding` now extends `ActivityWeatherBinding` instead of `MediaPlaylistJob`, so the background view is reached through that class. On that class its field is `ivBackground`, not `backgroundImage`. The declared type of `activity.binding` is probably more general than `ActivityWeatherBinding`, so the field cannot be reached directly.

I am casting `activity.binding` to `ActivityWeatherBinding` at each call site. The other option is to narrow the property's type in `WeatherActivity`, but that ripples into code I would have to check first. The cast keeps this change local. The risk is a `ClassCastException` if the activity ever holds a binding of another type. Any binding that extends `ActivityWeatherBinding`, such as `WeatherFragmentBinding`, will still pass the cast. The four sites stay identical in behaviour: alpha goes to 1 over 500 ms. A test should confirm that the background view ends up fully opaque after both a successful load and a failed load, with `target` 0 and with a non-zero `target`.